The user-module tests start the fake backend and sign in through the user module's own AccountScreens helper. Other modules' tests also need a signed-in user against the same test backend. That common setup should come from the shared testing package so that every module can reuse it.

Right now SettingsTest's @Before calls AccountScreens.start() to bring up the backend replacement, then AccountScreens.signIn(server, mobile). Other tests such as CarbonCoinTest, FavouritesTest, SessionTest and RealNameAuthTest do the same. AvatarPhotoTest already mixes TestBackend.start() with AccountScreens.signIn. Starting the backend and signing in has nothing to do with the user screens, and the shared testing package (com.midanor.publictransport.testing) already hosts Screens.await. So I point every caller at TestBackend.start() and Screens.signIn() there and import both.

I keep the screen-specific helpers (AccountScreens.open, tap, type, postFeedback, ForResult) where they are, because they really are user-module concerns. Each test keeps its own phone number, since the server remembers per-user state. I still need to check that the shared signIn leaves the same session state that UserManager and RetrofitHelper read. The existing tests should pass unchanged, which shows the move kept that behaviour.